In the video player, tapping the take-picture button at a position where no frame can be grabbed leaves both capture buttons (picture and video) unusable. The user is stuck and cannot try again. When no frame comes back, both capture buttons should work again.

In VideoPlayActivity's click handling for ll_take_picture, a frame is fetched. If a bitmap comes back, mIvFrame is shown with it and showCapturedFrame runs. If none comes back, nothing happens at all. The buttons were probably disabled at the start of the capture path, so the empty branch never restores them. I need to check where they are turned off to be sure. The fix is to call setButtonsEnabled(true, true) in an else branch. That mirrors the existing helper, and I prefer it to moving the disable step after the null check, because the success path still needs the buttons off while the frame is shown.

A test should open a clip from the cloud tab where no frame can be taken, then click ll_take_picture. It should assert that iv_frame stays GONE and that both ll_take_picture and ll_take_video are clickable again.